The live-play window cover refresh and the offline-help button handling are fragile. When the grid is not maximized, the refresh touches one more window id than the page actually has. For a 4-cell page it reaches id 4. Tapping the offline-help button after the view has detached can crash. Covers should refresh only for the cells that exist, and a detached view should be ignored quietly.

When the video view is not maximized, the cover refresh loops with j <= getCurPageCellCount(). That visits one window id past the last cell, so a 4-cell page refreshes ids 0 through 4. Window ids probably run from zero, so a page of N cells only has ids 0 to N-1. The extra call passes an id that no cell has to refreshWindowCover. I am changing the bound to exclusive and rewriting the comment to match, so a 4-cell page refreshes 0 through 3. The maximized path refreshes only the selected window and stays as it is.

In onVideoSourceChanged, the BTN_TAG_OFFLINE_HELP branch calls getView().getActivityContext() before any null check, so a detached view throws. I am adding an early return when getView() is null. This mirrors the existing activity-null return rather than wrapping the whole branch. A test should check that a 4-cell page calls refreshWindowCover exactly four times, with ids 0 to 3. It should also check that the offline-help tag with no view attached returns without throwing.